The park list field in the add-task screen is called `daselist`, which looks like a typo for a list of bases. The same misspelling shows up in the storage screen, and other activities have similarly sloppy names: `startdata`/`endata` for dates, `quitity` for an amount, and generic `bean` locals that shadow or hide other names. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this activity, `initViewsAndEvents` calls `apiUtil.get_base_list`. Its callback parses the response into `BaseListBean` and assigns `getData()` to the field `daselist`. It then fills `pvOptions` with `setPicker(daselist, null, null)`, but only when the list is non-null and non-empty. The option-select callback returns early when `daselist` is null or empty. Otherwise it reads `getId()` and `getName()` at `options1`. The field starts as an empty `ArrayList`. The name is simply misspelled, and the comments repeat the misspelling. I'm renaming it to `baselist` everywhere in this file: the declaration, the assignment, both emptiness checks, the `setPicker` call, the two `get(options1)` reads, and the two comments that mention it. The guards and their conditions stay exactly as they are.

The field is private to each activity in practice, so the rename only needs to be consistent within each file. The storage activity has its own `daselist` and gets the same treatment. I'm also fixing `startdata`/`endata` and `quitity` there, and in other activities I'm giving generic `bean` locals descriptive names like `detailBean` and `ctlBean`. A rename like this needs no new tests. The checks are that the project compiles and that the base picker still fills and selects as before. I should also grep the other files to make sure no other reference to `daselist` remains, for example in layouts or reflection-based code.